Tapping refresh, or changing a countdown, does not update home-screen widgets reliably. The update broadcast reaches only receivers that match the action implicitly, and on recent Android versions many apps' widget receivers never get it. Every widget of the app should refresh after a change, each with the right ids. Callers also want a short entry point to update all widgets.

Today updateAllWidgets gathers widget ids from the stored widget beans into an int array. It puts them in EXTRA_APPWIDGET_IDS and sends one broadcast with no component, which is implicit. Android probably does not deliver such a broadcast to manifest receivers, so providers miss the update. The ids also come from our own records rather than from the system, so they may not match what the system holds for a given provider.

My plan is to ask AppWidgetManager for the installed providers of our package and send the intent to each one by component. Each send carries the ids that getAppWidgetIds returns for that provider. This way each receiver gets only its own widgets. The loop over widget beans that builds widgetIdList stays as it is for now, even though the extra no longer uses it. I am also adding updateAll as a thin alias, which other code probably calls. A test should check that each provider gets an explicit broadcast with its own id array, including an empty array when it has no widgets.